The test host's click(text) only finds views whose visible text matches. Buttons that show just an icon, such as image buttons, carry a content description instead, so tests cannot press them by name. They should be clickable by that description too, with the same lookup order.

Right now click walks every root, latest dialog first, flattens the view tree and keeps only TextView instances. It then takes the first whose text equals the argument, climbs parents until it finds a clickable one, and clicks it. An icon-only control is not a TextView and has no text, so it can never match. The caller gets the "no view shows" error even though the control plainly has an accessible label.

I'll drop the filterIsInstance step and match any view that is either a TextView with equal text or has a contentDescription equal to the text. The null-safe call handles views with no description. Doing both checks in one pass keeps the existing priority by root order, instead of running a second search after text fails. Within a root, whichever matching view comes first in traversal wins. The doc comment needs updating to say this. A test should click an icon button by its description and check that plain text matches still resolve.